The screen tests for the firearms parameter screens have no way to use a list-of-values popup. Screens such as weapon and explosive types, or units per type, fill their class, type, calibre and unit fields through these popups, so these screens cannot be tested from start to finish. Tests need to open such a list, query it, and choose a row by its visible text.

The helpers in ArmasParamScreens can open a screen, press a button by id, press a button in the row that contains some text, and read the screen's text. A lov button on a screen, such as frm:claselov, opens the list of values inside a frame, not on the screen page itself. That frame's page is a separate HtmlPage that the WebClient holds as one of its web windows, so the existing helpers have no page to work on. I plan to search browser.getWebWindows() for a FrameWindow whose frame element is still attached to the page and whose enclosed page's URL path contains "/lov/". The attachment check skips frames left over from earlier popups. If several frames match, the loop keeps the last one. If none match, it throws an AssertionError that says no list of values is open.

On the page it finds, I press lov:query to load the rows, then reuse pressInRow with the "select" id to choose the row. The new test for the types and units screens drives this helper through a small lov wrapper. It should show that the chosen values, such as CARABINA and .22 LR, end up in the saved table.